The photo picker widget calls the image loader and the photo list adapter through short, unclear names instead of their public APIs, such as `b_2.e(...).o(...).z(...)` and `photoAdapter.a.f(...)`. It also builds its horizontal layout manager without a context and reaches the home activity through a `this$0` field. As a result the widget does not build against the published Glide and AndroidX RecyclerView libraries, and it is hard to read or maintain. The widget should compile against those standard APIs and behave as it does today: the same images go to the same cards, and the list updates the same way.

Today the widget imports `c.b.a.b_2` and `c.b.a.h` and loads images with a chain like `b_2.e(getContext()).o(path).z(imageView)`. The request variable is typed `h<Drawable>`. List updates go through `photoAdapter.a.f(index, count)` after rows are removed and `photoAdapter.a.b()` after rows are added. The list is set up with `new LinearLayoutManager(0, false)`. When the user opens the picker, the code casts `host.listener` to `HomeActivity.HomeActivityCallback` and reads `this$0` to get the activity. None of these names match the public Glide or RecyclerView API, so the file only works against libraries that expose those exact odd names.

The fix is to use the real calls, not to wrap the odd names in helpers. The chain becomes `Glide.with(context).load(path).into(view)`, with `RequestBuilder<Drawable>` as the request type. The adapter calls become `notifyItemRangeRemoved(index, count)` and `notifyDataSetChanged()` directly on `photoAdapter`. I use the range-removed form, not `notifyItemRemoved`, because it keeps the same two-argument shape. The bulk clear already reports `(0, oldSize)`, and the single delete reports `(photoIndex, 1)`, so one method covers both cases. The public `LinearLayoutManager` needs a `Context`, so I pass `getContext()` and keep orientation 0 (horizontal) and not reversed. The comment that says every change to `selectedPaths` must be followed by a notify call should name `photoAdapter`, not `photoAdapter.a`.

The activity access needs more than a rename. `HomeActivityCallback` is becoming a top-level class in `com.test.app` with a readable `activity` field, so the import and both places that read `this$0` must change. Other callers have to follow. `SearchPanel` casts to the same callback and currently reads `.homeActivity`, so it needs the new import and field name too. The same adapter-notify cleanup applies in `PhotosCard`, and the context-taking layout manager constructor applies in `HiddenAppsDialog`. The rest of the project probably has more of the same and still needs a look.

Behavior must not drift while the names change. In the delete path, the item is removed from `selectedPaths` first and only then is the adapter told one row is gone. After that, the matching entry is removed from `cameraPhotos` when area is 8, or from `galleryPhotos` otherwise. In the reload path, the clear and its range-removed notice still run only when `oldSize > 0`. This keeps the adapter from being told about zero removed rows and from seeing stale rows before the add. The later `addAll` is still followed by a full data-set change.

For image routing, area 8 still loads into the center card and area 4 into the left card. Any other area loads into the right card on click. When the cards are first filled for an area other than 8, the first path goes to both the left and right cards. The adapter shares the `selectedPaths` list object, so keeping mutate-then-notify in that order matters more than which notify method is called.

A test should check that deleting a photo leaves the adapter's item count equal to `selectedPaths.size()` and drops the right entry from the camera or gallery list. It should check that reloading after a non-empty list yields exactly the new items, with no duplicates. It should cover the click routing for areas 8, 4 and any other area, and that the list's layout manager is horizontal. Finally, it should check that opening the picker sets `pickerWidgetArea` on the activity before `launchAction(activity, 3)` runs. That holds both when storage permission is already granted and when it comes from the Dexter listener.